The lighting scene sort screen still relies on scattered, one-off helpers for status bar colouring and dp-to-pixel conversion. Other screens (personal center, network check, the older lighting sort activity) are being moved onto the shared common utilities. This screen should follow, so the whole app uses one status bar and density implementation and behaves the same everywhere.

Today LightSceneSortActivity colours the status bar in initPage through StatusBarUtils.setStatusBarColor, passing the lighting background colour plus the flags true and false. It also builds the recycler's SpacingItemDecoration from DensityUtils.dp2px for 12 and 10 dp. These are local helpers with unclear names, and the sibling screens are being switched over to CommonUtil.setStatusBarColor and the uispecs Utils class. Leaving this activity behind would keep two code paths for the same job alive. The fix is to swap the imports and calls: CommonUtil.setStatusBarColor with the same arguments, and Utils.dp2px(this, 12F) / Utils.dp2px(this, 10F). I keep ResourceCompat for the colour lookup, since only the status bar and density helpers are in scope here. That keeps the change narrow.

The signatures need to match. CommonUtil.setStatusBarColor should take (activity, color, boolean, boolean) with the same meaning of the two flags. Utils.dp2px should accept a float and return an int the decoration constructor can take. I still need to check that both exist as expected in their modules and that this module depends on them. The ordering comment about initToolbar coming before setToolBarColor(-1) is unaffected. To test, I'd open the sort screen and check that the status bar colour and icon style and the 12/10 dp item spacing look the same as before.